The hotfix download-and-unzip code in Hotfix uses opaque local names like f, p, file and mTempFile. Nothing tells you which File is the temp directory, which is the downloaded package and which is the unzip target, and unzipUpdatePackage's parameters are documented only as "f" and "file". This makes the update flow easy to misread and easy to break, for example by passing the arguments in the wrong order. The naming should make each File's role obvious, with no change in behaviour.

Right now getDownloadPackagePath builds a File named mTempFile from the tmp directory path, creates it with mkdirs if it does not exist, and updates tmpPath from it. The "m" prefix suggests a field even though it is a local, and it is a directory, not a file. Further down, the download block has f for the tmp directory, p for the package file (named after the last part of the UPDATEPACKAGENAME setting) and file for the unzip directory from DocumentationDirectory. These go into DownloadFile.download and then unzipUpdatePackage, and the package is deleted in a finally block. unzipUpdatePackage(File f, File file) passes file's path plus a separator as the destination and f's path as the zip. With two File parameters, swapping them at a call site would still compile.

I'm going to rename to role-based names: tmpDir in both methods, packageFile and unzipDir in the download block, and zipFile and dir as unzipUpdatePackage's parameters, with the javadoc @param tags updated to match. Renaming is cheaper than wrapping the paths in dedicated types, and it fixes the actual problem, which is readability. Argument order, the filename sanitising via getName(), the try/finally delete and the mkdirs handling all stay exactly as they are.

Parameter names in Java don't affect callers, so unzipUpdatePackage keeps its signature. Other callers should still get a quick look. The same cleanup also covers a misspelled device-id helper in LogUtil, renamed to getDeviceId with BackgroundManager's call updated, and a vaguely named reader there. There's nothing new to test. An existing check that a downloaded zip ends up unpacked into the documentation directory and that the package file is removed afterwards, on both success and failure, should pass unchanged.